The setup code in BookHorizontalView4 builds five LayoutParams objects in a row, named lll, lll2, lll3, lll4 and lll5. These names say nothing about which view each one belongs to, so a reader has to follow every object down to its setLayoutParams call to see that it is for the cover, the name, the author, the type or the text block. The same opaque naming shows up in the sibling cell views. Each local should be named for the view it lays out, with no change to sizes, margins, gravity or text behaviour, so this layout code is easier to read and safer to edit.

The setup code in BookHorizontalView4 builds a RelativeLayout.LayoutParams for coverView from BookCityLayout.columnCountB and BookCityLayout.pagePaddingA. It then builds four LinearLayout.LayoutParams. Three of them set margins for nameView, authorView and typeView, all with the left inset dpSubtitleSize. The name gets rowGapD at the bottom, the author gets rowGapF, and the type gets none. The last one sets Gravity.CENTER_VERTICAL on the view found by R.id.book_text_layout. The behaviour is fine. What is wrong is that the locals are named lll through lll5.

Those names slow readers down and invite mistakes. They look almost the same, so swapping lll3 and lll4 while editing a margin would be easy to miss in review. The existing comments already describe the title, author and type relationships in plain words, but the variables do not match that language.

I plan to name each local for its target: coverParams, nameParams, authorParams, typeParams and textLayoutParams. The last name matches the R.id.book_text_layout view it is applied to. I considered sharing one LinearLayout.LayoutParams for the name, author and type views, since they all use MATCH_PARENT and WRAP_CONTENT. BookVerticalView2 already shares textParams between name and author. Here that does not fit, because the three views need different bottom margins, so each needs its own instance. I also considered a small helper that takes a bottom margin. That would change the structure, and the goal is a rename only, so I am leaving the construction as it is.

Each object is still created fresh and handed to exactly one view, so no two views end up sharing a mutable params object. The constructor arguments, the setMargins values, the gravity field and the calls to setLines, setMaxLines and setEllipsize on the text views all stay the same. None of the new names shadow a field or another local in this method, but I should still check the rest of the class to be sure.

The same cleanup belongs next door. BookHorizontalView3 and BookVerticalView2 each have an lll for their cover params, which I will rename to coverParams to match. The inner adapters in TabView and TabView1 take an index called i in getView, which I will rename to position. Renaming a parameter does not change the method signature, so callers are unaffected. I should search the rest of the package for other lll names, but I will rename only the ones I can confirm are locals.

There is no new behaviour to test. The best check is that the project compiles and that this cell lays out the same as before. The cover should keep its columnCountB by pagePaddingA size. The three text lines should keep their left inset and their rowGapD and rowGapF spacing. The text block should stay vertically centred. An existing screenshot or layout test for this cell, if there is one, should pass unchanged. Otherwise, a quick look at the book-city screen before and after is enough, since only names change.